On the profile edit screen, changing only the nickname and saving wipes or alters the rest of the profile. The address, introduction, focus areas and avatar that were already loaded get lost, and a user who never chose a gender is saved as female. Saving should keep every field the user did not touch.

When the screen loads viewUserBean, it fills the text views for address, remarks, zzly and the avatar image. It never copies those values into the fields the save request is probably built from: UserAddress, UserIntroduce, UserStr, UserId and touxiangPic. Those fields are set only when the user edits each item, so an untouched item probably goes out empty. I'll set each field in the same null-guarded branch that fills its view. For the focus areas that means both zzly and zzlyid. I'm not re-reading the views at save time, because the ids behind zzly live only in the bean.

Gender has a separate bug. Any text other than "男" becomes sexType "2", so an unset gender is saved as female. I'll assign "2" only when the text is exactly "女". Otherwise sexType keeps its earlier value, and I still need to check that this leaves sex unsent. The test should save only a nickname for a user with no sex. It should then assert that every other field keeps its value and that sex stays absent.